Throughout the app's activities and dialogs, view lookups are wrapped in explicit casts such as (ImageView), (TextView) or (RelativeLayout), even though findViewById now returns the requested type generically. These casts are redundant noise. They trigger lint or IDE warnings and clutter the setup code. The lookups should read cleanly, and the behaviour of every screen should stay exactly as it is.

In EventSettingsActivity.onCreate I cast every findViewById result by hand. That covers the back button from iv_bar_left, layout_loading as a RelativeLayout, swMain as an ImageButton, tvSens_left and tvSens as TextViews, and layoutSens as a LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I'm dropping the casts and keeping the declared field and local types. The inferred type then matches the old cast exactly, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. I leave alone the one-off chained call ((TextView) findViewById(R.id.navigationbar_title)).setText(...). It has no assignment target to infer from, so its cast is still needed. I also leave the enabled/disabled setup of the sensitivity row untouched.

The same cleanup belongs in the sibling screens: SensitivityActivity (including its ViewHolder), LanSerchActivity, qr_codeActivity, and both custom OK dialogs, where convertView.findViewById and myDialog.findViewById get the same treatment. Other files probably have the pattern too and still need a sweep. Nothing here calls for a new test. A successful compile plus a quick smoke run of each screen shows that the views still bind and the listeners fire.